Every server-context test class repeats the same setup: it logs in as the seed admin before each test, keeps a bearer header, wraps each request with it, and parses "streamdocsId" out of upload responses with Gson. The copies have drifted apart slightly. This should live once in the shared test base so each test class only keeps what is specific to it.

In DocumentPagesTest, as in DocumentViewTest, DocumentEditTest, SignTest, DocumentHousekeepingTest and HousekeepingJobsTest, there is a private auth field. A @Before logIn() fills it with "Bearer " plus adminToken(). A private as(...) sets the Authorization header (SignTest sets it in its call(...) instead), and in DocumentPagesTest and DocumentHousekeepingTest a static id(body) reads streamdocsId from the JSON, while the other classes parse it inline. DocumentPagesTest's json(...) helper and its upload code already call as and id, so the plan is to make ServerContextTest provide auth, the before-each login, a protected overridable as(...) and an id(...) helper. Each subclass then drops its copy, and the now-unused Before and JsonParser imports go too. I am moving these helpers up rather than adding a separate utility class because the login depends on adminToken() and on a per-test lifecycle, both of which belong to the base class already.

A few things need care. DocumentHousekeepingTest's as also sets a JSON content type, so it overrides and calls super. Its upload still adds the header from auth directly, so the field must be visible to subclasses. HousekeepingJobsTest keeps its own @Before, renamed findPersistence, so it does not shadow the base login method. Running the existing suites unchanged is the check: authenticated uploads must still return 201 and yield an id.